The SD card playback page has tests for a camera that has recordings on its card, but nothing covers a camera with no card at all. In that case the page should say plainly that there is no SD card, where the playback controls would normally be, rather than showing an empty time bar and play controls that can do nothing. I want this behaviour pinned by a test so it cannot quietly regress, and the test class description should say that it covers this case.

The existing tests open the playback page from a fixture camera whose card has recordings, then check the day picker, the time bar and the play button. No case exercises the no-card state. No production code changes, so the page probably already reacts to the camera's SD status, and what is missing is a test that holds it to that. I give the fixture camera an `sd_status` data point with id "110", read-only, value type, and set its value to 5. That value probably stands for "no card", but it still needs a check against how the page reads the status. I then open `CameraPlaybackActivity` with the camera's id in `extra_camera_uuid`, after `SoLoader.setInTestMode()` and `FrescoManager.initFresco`, because the page probably loads images through Fresco. After that I let the cloud fixture go idle.

The test should check three things. The time bar container `fl_timebar_view` is GONE. The controller `camera_cloud_controller` is GONE. The `ipc_status_nosdcard` text is visible inside `camera_loading_img`. I don't want to tie the test to one child id within that area, because which view holds the message may be laid out differently later. So a small recursive helper walks the subtree and looks for a shown `TextView` whose text matches. Checking `isShown()` matters, because a matching string in a hidden view must not count.

I also extend the class Javadoc with one sentence saying that a camera without a card says so in place of the playback controls. That keeps the class summary in step with what the tests cover.